With the storage grace period turned on (getCarenciaCobrancaArmazenagem() == 1), the storage fee calculation decides how many fortnights to waive from the wrong date's day of month. The waiver should depend on the day of month of the ticket's actual date, so customers are charged the correct number of fortnights.

When the grace setting is 1, the method currently reads dataTicket.getDayOfMonth(). If that day is 16 or earlier and qntQuinzenas is above 1, it subtracts two fortnights. If the day is after 16 and qntQuinzenas is above 0, it subtracts one. The trouble is probably that dataTicket does not hold the ticket's original date by this point. It may be shifted, rebuilt or reassigned earlier in the method, so I still need to check how it is set. The date string in dataString[0], read with formatter, is probably the real ticket date, and the day-of-month rule should be based on it. So I will parse that string with the same formatter in both comparisons.

Parsing it into one local variable before the branch would be tidier. Parsing inline keeps the fix confined to these two conditions. dataString[0] is probably already parsed successfully earlier, so there should be no new parse failure, but I should confirm that. A test should use grace setting 1 and cover tickets dated on the 16th and the 17th. It should check the 16-or-earlier case with qntQuinzenas of 1 and 2, and the after-16 case with 0 and 1, to pin down the exact boundaries.